The test support class offers two overlapping ways to pick up "the screen the app just asked to start." `startStarted` quietly skips any started screen that is not of the expected type. `nextStarted` does not wait at all, so it cannot catch a screen started later, for example by the Application after a server reply.

I want one helper that waits for the next screen of this app. Tests should then check outright that this screen is the one they expect.

While I'm in the settings tests, they should pin only what each scenario is about, not incidental stored values.

Today the logout test in the settings tests calls `startStarted(LoginActivity.class)`. Inside a `waitFor`, that helper peeks at started intents and discards any whose component is not `LoginActivity`, then starts the match. That is lenient. If logout first started some other screen of ours, the test would never notice. `nextStarted`, by contrast, drains intents until it finds one in our package, but it asserts immediately, so it fails when the start happens asynchronously. I plan to drop `startStarted` and make `nextStarted` poll through `waitFor`, still skipping permission requests and intents with no component or a foreign package. Every caller then gets waiting for free and must state the expected class itself.

For the logout case that means three steps. Take `nextStarted()`, assert its component class name equals `LoginActivity`'s, and then start `LoginActivity` with that exact intent. Since the password has been cleared, the login screen should stay rather than move on, and the test can go on to check that the sessions are gone and that `user_pwd` and `user_token` are empty. The sub-domain test in the host tests needs the same treatment, because it also calls `startStarted`. I need to grep for any other callers before deleting the helper.

I'm also trimming assertions that over-specify. The notice-config test will keep the check that `ticketReplyAPPByCc` is saved as false after the star click. It will drop the separate checks on `ticketReplyAPPBySubscriber` and `ticketAssignAPPByMe`, since the reopened screen already confirms the saved choice. In the location test I'm removing the `isOpenLoction` assertion that sits before `clearIsOpenLoction`. I'll keep the one after the clear, since the value it checks is what persists for the user.